The settings bottom sheet takes a constructor argument typed as `i.ActionSource`, a name that says nothing about what the object is. That value is really the activity's back-press dispatcher. Please type it as what it is, both in the constructor and where the composable reads it back, so readers and callers know what to pass. The sheet's behaviour should not change.

In mode 0, `BottomSheetContent` stores the second constructor argument in the untyped `source` field. Inside the composable body it casts `source` back to `ActionSource`. It then uses that value with `settingsItem` as a change key through `composer.h(...)` to decide whether to rebuild the remembered `ClickHandlerLambda(11)` click handler. I believe the object that actually arrives there is the `OnBackPressedDispatcher`, and `ActionSource` is just an unclear label for it. So the fix is to import `androidx.activity.OnBackPressedDispatcher` and use it in both the constructor signature and the cast. I am keeping the `source` field and the `actionSource` parameter names as they are, so the edit stays small and the remember logic is untouched.

The risk is a mismatch between what callers pass and what the cast expects. I still need to check every call site of this constructor and any other code that imports `i.ActionSource`, and move them to the dispatcher type together, so nothing hits a ClassCastException at runtime. This fits a wider naming pass; for example, `ListBuilder.decodeBitmap` becomes `BitmapDecoder.decode` in the bitmap loader. A test should open the sheet with a real dispatcher and confirm that the click handler is remembered across recompositions and rebuilt only when the item or dispatcher changes.